The table sale test only covers a waiter ordering an item on a desk. Paying for that order is not tested. I want a test where the waiter orders on desk1 and uses "pay all" with cash, the place's only method. It should check two things: the session is uploaded with its bill, and the session is closed (paid or gone). There is a catch with a second test. The active session is held in a static, so a session left by an earlier test can satisfy the existing "session on desk1 is active" wait. The shared ordering step must wait for the session this test actually creates.

Today `orderOnDesk` clicks the first desk row. It then waits until `app.repProvider.activePSC.getActivePSCValue()?.deskId == "desk1"`. Next it opens the menu drawer, taps the first item, and waits until an upload mentions the session code and "Espresso". That is enough for the single ordering test. Once a second test calls the same helper, it breaks. The active session lives in a static that survives between tests, so an earlier desk1 session can already match the condition before the click has done anything. The helper would then hand back a stale session and code.

To fix this, I capture the active session value before clicking the desk. The wait then requires a value that is a different object (`!==`) and is on desk1. I use identity rather than comparing session codes. A freshly created session is a new object even if the static still holds the old one, so identity is the simplest honest signal. I don't try to clear the static between tests. That would mean test code reaching into app internals, and the comment in the helper explains the guard well enough.

Paying adds a second timing problem. The upload containing "Espresso" only proves the request went out. The session the app keeps has to reflect the backend's answer before "pay all" has anything to pay. Otherwise the checkout could run against a session with no accepted items. So after the upload wait, the helper also waits until `app.dataService.paymentContainer.getPSC(code)?.paymentSession?.acceptedItems` has exactly the titles `listOf("Espresso")`. This makes the helper stricter for the existing test too, which is fine: that state is what the ordering test implies anyway.

The new test, `payAllInCashFinishesTheSessionAndSendsTheBill`, goes through these steps:
- It records how many updates were sent so far.
- It finds the single `PaymentFragment` among the sale fragment's children and clicks `contextual_pay_all_button`.
- It waits for the `CheckoutDialogFragment` (by that tag in the activity's fragment manager) to have a view.
- It asserts that `method1` reads `payment_by_cash` and clicks it.

Checking the label pins down that the first method really is cash. A layout reshuffle would then fail loudly instead of paying by some other method.

For the outcome, I look only at updates after the recorded count. One of them must contain the code and a `"bill"` key, so an earlier order upload cannot pass by accident. Then the session state must be either null or `SESSION_STATE_SESSION_PAID`. I accept both because the paid session may be dropped from the container rather than kept in the paid state. The test cares that it leaves the open sessions, not which way it does so.

The `Looper` and `shadowOf` imports have no use left in this file, so I drop them. On the parsing side, the ordered-item deserializer's `context.deserialize` calls probably want explicit type arguments for `PaymentDivider` and `PaymentItem`. That is a small companion touch, not something these tests assert.